The Animation class names three of its fields and their accessors after the wrong things. "speed" holds an anchor or alignment value that Actor passes to computeAnchorX/computeAnchorY. "timeScale" picks how the animation is drawn: as a marker, on the top layer, or directly. "frameCount" holds a unique id taken from the shared renderer and passed to the trigger listener. Anyone reading Actor's drawing code is misled into thinking animations have playback speeds and frame counts. The names should say what each value is. Behaviour must not change at all.

Right now Animation's constructor sets speed to 192 and timeScale to 1, and assigns frameCount from sharedRenderer.nextId(). A comment there already admits that frameCount is really an id handed to the trigger listener. notifyFrame passes that value to actionListener.sendEvent. In Actor, addAnimation calls setSpeed with zbox and setTimeScale with zhitbox, then uses getFrameCount() as the key in animSlots and returns it. The drawing loop passes getSpeed() into computeAnchorX and computeAnchorY. It switches on getTimeScale(): 2 draws only in the top-layer pass, 0 and 3 add a map marker (with false and true respectively), and any other value draws directly. None of these uses involve speed, time or a count, so the names are the problem.

I'll rename by role: speed becomes align, timeScale becomes drawMode, and frameCount becomes id. Each setter and getter follows its field, and I'll reword the constructor comment to match. I'm doing a pure rename rather than adding constants or an enum for the draw modes, even though the literal 0/2/3 checks suggest one. That would be a separate, riskier change, and keeping this mechanical makes it easy to review. The defaults of 192 and 1 stay as they are, and so does the id assignment.

Every caller of the old method names has to move with it. Actor's addAnimation and its draw loop are the known ones. I still need to search the project for any other callers of setSpeed, getSpeed, setTimeScale, getTimeScale and getFrameCount on Animation, and fix them, or the build will break. The risk here is only a compile error, not silent behaviour drift. A test should pin down that addAnimation returns the same id as getId(), that getAlign and getDrawMode return what was set, and that the ids from two new animations differ.